Querying a freshly built AssignmentExpressionsTypeDispatcher with a getter or isPresent method before any is/as check throws NullPointerException, because its Optional result fields are still null. A new instance should instead report absence, as the other type dispatchers should too.

Today the Optional fields such as optAssignmentExpressionsASTIncSuffixExpression have no initializer. They are only set by reset() or a setter, and the field comment says so. The constructor builds the traverser and registers this instance as the handler for each grammar, but never calls reset(). So on a new dispatcher, isPresent dereferences null. The same gap exists in the sibling dispatchers, and they get the same fix.

I could give every field an Optional.empty() initializer. But there are many fields, and reset() already empties all of them and is the single place that knows the full set. So I call reset() as the last step of the constructor, after the handlers are registered, in case reset also clears traverser state. The field comment then changes to say fields start empty. A test should build a dispatcher and check that isPresent returns false, and that a getter takes its normal absent path, without any check having run first.